When a round ends and the game jumps to the intro screen (such as HawaiiislandsyoukaiActivity), the finished game screen stays on the back stack. Pressing Back returns to a dead game with its music stopped. Leaving a game screen for its intro screen should close the game screen.

In HawaiiislandbeachwalkActivity, the game-over click handler starts HawaiiislandsyoukaiActivity and then calls myMedia.onDestroy(). The handler near line 4326 does the same two steps. The comment in the game-over handler even says the activity is not finished. Because of that, the old instance stays under the intro screen with its media already torn down, and Back lands on it. The sibling game screens (Kuaroa, Kairua, Koko, Hanauma, Diamond) have the same pattern in their give-up home buttons and end-of-game buttons. I'm fixing all of them the same way.

I'll add finish() after the media call in each handler. That keeps the current order and fixes the back stack. I'd rather do this than set intent flags or a noHistory manifest attribute. Those would also affect other ways of leaving the screen, such as retry paths, which probably should keep their current behaviour. The stale comment needs rewording. A test should press Back from the intro screen after game over and check that it doesn't return to the game.